Loading a menu fails in ways it should not. The repository's error results for a missing menu, multiple menus and an unknown store do not fit how `LoadMenuResult` carries its error. The result's `hashCode` and `toString` also rely on helper utilities we no longer want. Error results should be built consistently and still print the error by name. Separately, menu items built during a load appear to get their hours and store-availability configuration mixed up.

Right now the repository returns early with `LoadMenuResult(error = ...)`, passing a `NetworkResult` value. It does this when there are no menu entities, when there is more than one, and when the requested store is not in the template. But `LoadMenuResult` holds its error as an integer `loadMenuError`, where 0 means no error. So those named arguments probably do not match the constructor at all. I'll encode each error as the enum's ordinal plus one. That keeps 0 free for success and matches what `hashCode` already checks.

In `LoadMenuResult` I'm also dropping the `EnumCodes` and `HashCombiner` imports. I decode the code directly with `NetworkResult.values()[loadMenuError - 1]`, which gives the hash and the name. `toString` prints "null" when the code is 0. I could add a decoding helper, but with a single enum this inline form is enough. The edge case is a code outside 1..values().size, which would throw on indexing. Every producer should therefore go through `ordinal + 1`. Other callers that build this result still need a look.

Both `createMenuItem` call sites pass `hoursConfig` before `itemsInStoreConfig`. One builds modifier-group children with a null category; the other builds items under a category. That order probably does not match the mapper's parameter order, so I'm swapping them. I should still check the signature to confirm.

Tests should check that each early return gives the expected non-zero code and that `toString` shows the enum name. A successful load should give 0, print "null", and give items the correct hours and store configuration.